The install referrer handler hands off its deep-link fetch through BackgroundSchedulers and ObserverSchedulers, not the standard RxJava/RxAndroid schedulers. The fetch should run on the IO pool, and the result should come back on Android's main thread, so deep-link callbacks arrive where UI code expects them.

Today InstallReferrerHandler subscribes to fetchDeepLink() on BackgroundSchedulers.background() and observes on ObserverSchedulers.observer(). Both are project-level abstractions, and which threads they map to is unclear from here. Reading the install referrer is a blocking service call, and the deep-link callback that consumes the result probably touches UI or navigation. So I want both threads stated plainly at the call site: Schedulers.io() for the fetch and AndroidSchedulers.mainThread() for delivery. I could keep the wrappers and change their mapping instead, but that would affect every other caller, so I am changing only this site.

I need to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The project probably already depends on RxAndroid, but that needs a check. The old imports may turn unused and can be dropped if nothing else in the file uses them. Nothing else should change. The subscription is still stored in `subscription`, and the callback is still read at delivery time. A test should check that the callback runs on the main thread. In tests, RxAndroidPlugins and RxJavaPlugins can swap in trampoline schedulers so the test stays deterministic.